Callbacks and text watchers still reach activity views through explicit getBinding() calls, such as activity.getBinding().recyclerView. Across the project, access should read as Kotlin property access, activity.binding and fragment viewBinding, so the code is idiomatic and consistent. The points-history screen's callback is one instance. Visible behavior, meaning the empty view, list visibility and adapter setup, must stay exactly as it is.

MyIntegralCallback.onSuccess calls activity.getBinding() repeatedly. When the data collection is null or empty, it shows llEmpty.llContent and hides recyclerView. Otherwise it does the reverse, builds ScoreListBean entries, requests the first month through MyIntegralActivity.loadMonthIntegral, and assigns the ScoreMonthAdapter to recyclerView. Nothing here is broken. The problem is style: Java-style getter calls where Kotlin property syntax is expected. Sibling callbacks and watchers (HouseListSearchCallback, HouseSearchTextWatcher, GuestListCallback, SearchTextWatcher2) and a fragment helper casting getViewBinding() all need the same treatment, so this file moves with them.

I'm switching each getBinding() to binding and leaving all logic alone. If binding is a Kotlin property on the activity, property syntax is the natural form. If it is a Java getter, Kotlin maps getBinding() to binding too, so either way the call resolves. I still need to check how MyIntegralActivity declares it. I'm also keeping the null-counts-as-empty check, the list[0] access, and the adapter wiring unchanged. A test should confirm that empty and null data show the empty view and hide the list, and that non-empty data shows the list with the adapter attached and the first month requested.